In the chat order screen, the order text message gets built and shows up in the local conversation, but it never goes out to the other user. The recipient sees nothing. The message has to actually be delivered through the chat service, not only appear on the sender's side.

Right now the activity creates an EMMessage, adds the text body, sets the receipt to toChatUsername and calls conversation.addMessage(message). After that it refreshes the adapter with refreshSelectLast and sets RESULT_OK. addMessage only stores the message in the local EMConversation, so the list shows it but nothing is handed to the network. That is why the other party never receives anything.

The fix is to pass the message to EMChatManager.getInstance().sendMessage right after it is added to the conversation. I'll use the asynchronous overload with an EMCallBack, which means importing com.easemob.EMCallBack. That keeps the send off the UI thread, so the existing refresh and setResult calls still run straight away. For now onSuccess, onError and onProgress stay empty. The adapter probably reflects the message status anyway, though that still needs a look. A test should check that the receiving account actually gets the order text once the flow completes.